The payment-method group sections, including the global card group, still build their click ripples with rememberRipple. Newer Compose Material releases deprecate it in favour of ripple, so builds produce deprecation warnings. The click feedback should look and behave exactly as it does now.

In GlobalCardGroupSection, two clickable modifiers pass rememberRipple(bounded = false) as their indication. One is on the payment-info guide text. The other is on the 16dp disconnect icon, each with its own remembered MutableInteractionSource. rememberRipple is deprecated in current androidx.compose.material. Its replacement is the top-level ripple function in androidx.compose.material, and it takes the same bounded argument. I want a like-for-like swap: the import becomes androidx.compose.material.ripple and both call sites become ripple(bounded = false). Interaction sources, click handlers and semantics stay as they are.

ripple returns an IndicationNodeFactory rather than a remembered Indication, so clickable accepts it directly and no extra remember is needed. The sibling sections (KakaoPay, Paypal, Phone, TPoint) and the shared modifier helpers get the same migration, so no rememberRipple use is left. A quick UI check should confirm that both tap targets still show an unbounded ripple and still fire onPaymentInfoClick and onDisconnectGlobalCardClick.